The Windows font policy calls static font helpers on sun.font.FontManager that newer JDKs no longer provide. On those runtimes the policy fails when it picks the Windows control font. It should work on current JDKs and keep the existing behaviour.

WindowsFontPolicy gets the Windows control font. When that font cannot show the default encoding, it swaps in a composite font. It makes that check through the statics FontManager.fontSupportsDefaultEncoding and FontManager.getCompositeFontUIResource. In current JDKs these helpers probably live on sun.font.FontUtilities instead. So the import and both call sites should point there, with the same arguments and the same branch logic: when the font lacks default-encoding support, wrap it in a composite; otherwise leave controlFont null. A reflective lookup across both classes would also keep old JDKs working, but it adds noise to a simple policy class, so I would rather target the current internal class directly. The build may still need sun.font exported or opened to reach it, and that setup still needs a look.

A test should run without Windows. It can load the font classes first, then set os.name to a Windows value while JGoodies' LookUtils loads, and read Fonts.getWindowsControlFont. Then it should check two things. With a lookup table, getFontSet returns that control font, and the menu font comes from the table. With no lookup, the control font is used everywhere, and the small font is two points smaller.